The hotel room list crashes when a room has an empty price list or an empty cancellation policy list, since only null is guarded against. Also, recycled rows can show a stale refund label from another room when no cancellation policy exists. Rooms without these data should display cleanly.

In HotelInfoAdapter the price block runs whenever data.priceList is not null, and it reads the first entry. An empty list passes that check, so indexing the first element throws. The cancellation block has the same issue: it checks only for null, then reads ratePlanCancellationPolicyList!![0]!!, which fails on an empty list. Switching both conditions to isNullOrEmpty covers null and empty with one check. For price, the comment says the view is left as it was when there is no list, and I keep that behaviour. I am not widening this change to price.

The refund label is different. Rows are recycled, and when the policy list is missing, tvfreeRefund is never written, so it keeps whatever an earlier room set. That earlier text could be "不可取消" or a free-cancel date. I add an else branch that clears it to an empty string. A null element inside a non-empty list would still hit the !!; that is out of scope here.

Tests should cover binding a room with an empty priceList and an empty policy list without a crash. They should also bind a room with a policy and then one without, and check that tvfreeRefund ends up blank.